Small view and formatting helpers are copied across several utility classes. Background tinting, date formatting and finding the EditText inside a view each exist in more than one place. Each of these should live in one implementation that every caller uses, so fixes and behaviour stay consistent.

In this file, `AmountFormatter.applyBackgroundColor` resolves the colour resource through `ContextCompat.getColor` on the view's context. It wraps the colour in `ColorStateList.valueOf` and sets it as the view's `backgroundTintList`. The same tinting is probably written again elsewhere, and the `formatting` package is meant to hold a single copy as `formatting.AmountFormatter.applyColor`. I keep the `@JvmStatic` entry point and its signature so existing Java and Kotlin callers compile unchanged. The body becomes a one-line delegation, and the `ColorStateList` and `ContextCompat` imports are no longer needed here.

I could delete the wrapper and point every caller at the shared function. Delegating keeps the change small and keeps call sites stable. The same pattern applies elsewhere. `c_2.findEditText` becomes public, and `d_2` drops its private copy to call it. The date formatting in `c_2` goes through `formatting.DateFormatter.format`, which still needs a look to confirm it keeps the default-locale behaviour. A test should check that tinting a view gives a single-colour tint list equal to the resolved resource colour.